The satellite map's looping behaviour is covered by two separate tests, each building the activity, waiting for frames and sampling the screen on its own. That duplicates setup and checks two facets of one playback from two different runs. I want one test that, from a single sampled run, confirms the frames loop periodically and that every frame's time appears, the first included.

The loop test already samples the screen into `shown` and checks three things: there is a period greater than one, each sample has a frame's tile layer over the two base layers, and the sequence repeats with that period. A second test, `showsEveryFrameTheFirstIncluded`, launches the activity again with the same Amsterdam location, idles the looper, samples `R.id.image_time` thirty times at 500 ms steps, and compares that set with the times of `fragment.frames`. Both are looking at the same playback, so the second launch is redundant. The loop test's samples probably already carry the displayed time before a " | " separator, followed by the layer description that the regex matches.

I plan to delete the second test and move its assertion to the end of the loop test. There I look up the `SatelliteFragment` from the same `activity`, take `substringBefore(" | ")` of each sample, and compare that set with the frame times. This depends on how the samples are built in the part of the test I am not changing, and I still need to check that the time comes first and that the separator is exactly " | ". It also depends on the sample window covering at least one full period. The period check suggests it does, but the window has to include the first frame. The class comment should say that all frames loop.